Application context is reached two ways across the codebase: through the AppContextHolder helper and through DesignApplication. Popups, utilities, prefs and error handling mix the two, which duplicates the job and makes it unclear which one is correct. Every caller should go through DesignApplication, so there is one source of the app context and AppContextHolder can be retired.

In EditStylePopupWindow, getContentHeight takes the real screen height from DisplayUtils and subtracts the status bar height, the R.dimen.d82 offset and the navigation bar height. The first three terms get their context from AppContextHolder.getContext(). The navigation bar term already uses DesignApplication.getInstance(), so one expression uses two context sources. The fix is to send the first three through DesignApplication.getAppContext() and drop the AppContextHolder import. I leave the getInstance() call for the navigation bar alone because it already depends on DesignApplication. The arithmetic is unchanged, so the height should stay the same, provided both accessors return the same application context. That is worth confirming.

The same swap is needed in the other popups (TemplateListPopupWindow, StickyPopupWindow, EditQuickInputWindow, WatermarkPopup and BackgroundPickerPopup), in DisplayUtils, PrefsUtils and ApiErrorHandler, and in any other remaining callers. WatermarkPopup calls AppContextHolder.get() rather than getContext(), so a search has to catch both forms. One thing still to check is whether getAppContext() can be called early, before the application sets its context, for example from prefs access during startup. A test should check that getContentHeight returns the same value before and after the switch.